On the profile edit screen, the app crashes when no country list has been cached yet, because reading the country codes fails instead of giving nothing. Separately, if preparing or encrypting a request fails, or some unexpected error happens while handling a response, the progress indicator stays on screen forever. The screen should tolerate a missing country list and always dismiss the spinner on these failures.

Right now the `countycodeList` getter re-parses the "country_list" preference each time it is read and returns `countryListModel.data.countryList` with no null checks. When nothing is cached, parsing probably yields null, or a model without `data`, so that access throws. I'll make the chain null-safe and fall back to `emptyList()`. I prefer that to making the property nullable, because callers already expect a list and an empty one is the honest "nothing cached" answer. I'll also update the property's doc comment to say so. Callers that index into the list or take its first entry still need a look.

On the progress side, the two OTP-send methods, for the mobile OTP and the profile OTP, wrap building `mParams` from the encrypted data in a try/catch. When that fails they log the error and return, but they never call `hideProgress()`, so the spinner stays on screen. Both catch blocks need `hideProgress()` before the return. The response handler catches only `UnsupportedEncodingException`. I'll call `hideProgress()` there too, and add a general `Exception` catch that also hides progress, so parse or field errors don't leave the UI stuck. A test should cover an empty "country_list" preference returning an empty list, and a forced encryption failure ending with progress hidden.